The splash screen's display-length constant is misspelled as SPLASH_DISPLAY_LENGHT, including in its class doc comment. A second delay elsewhere in the class is a bare 3*1000 literal, so the two waits could drift apart. The splash duration should be defined in one correctly spelled place and used everywhere.

SplashActivity declares a private final int SPLASH_DISPLAY_LENGHT set to 3000 ms. The class Javadoc refers to it by that name, and it is passed as the delay to the handler's postDelayed-style call. That call then either goes to the privacy flow or to game_StartMainActivity. Further down, a TimerTask is scheduled with timer.schedule(task, 3*1000). That is the same three seconds, but written as a literal, so it is only equal by coincidence. I'll rename the field to SPLASH_DISPLAY_LENGTH and update the Javadoc and the handler usage to match.

I'll also pass the constant to timer.schedule, so changing the splash length changes both waits. Routing the literal through the constant assumes the timer is meant to track the splash duration. I think that's likely given the matching value, but I'll reread what that task does before committing. The field is private, so nothing outside the class should break from the rename. Behaviour stays the same because 3000 equals 3*1000. A test only needs to confirm that both delays still fire at three seconds.